The two activity list screens for "more activities", "participated activities" and "collection activities" request pages of different sizes. One view model asks for 20 items per page and the other asks for 10, and each number is repeated at every call site. Paging should use one page size for the first load, pull-to-refresh and load-more, so the screens behave the same and the value can be changed in one place.

Right now MoreActivityiesSignUpViewModel passes the literal 20 to getParticiActivitiesDetail and getCollectionActivitiesList in three places: the initial load, the refresh, and onLoadMore with currentPageNum+1. MoreActivityiesViewModel does the same with 10 for getMoreActivitiesDetail and getParticiActivitiesDetail. Literals scattered like this are how the two screens ended up inconsistent, and changing one now means editing six call sites and hoping none is missed. I'll replace every literal with a pageSize value. That keeps the call sites unchanged in shape and makes the size a single knob. Whether pageSize is a field on each view model or something shared on BaseViewModel still needs a look, and I have to make sure it exists before these calls compile.

Edge cases: the first page, the refresh and load-more must all use the same size. If they don't, the currentPageNum+1 offsets skip or duplicate items. The branches that match no type stay as they are. A test should check that the refresh and load-more requests for each type carry the same page size as the first load. If there is a "no more data" check that compares the result count to the page size, it should compare against the same value.